The helper class no longer builds against the current database, video database and main activity APIs, because the methods it calls there have been renamed. The project as a whole is moving to the renamed methods, and this class has to follow. Separately, the reminder notifications create pending intents without stating whether they are mutable. On recent Android versions that throws, so reminders fail to schedule and the inactivity notification cannot be shown. I want the class to compile again with unchanged behaviour, and the notifications to work on current Android releases.

The class checks whether content has fully loaded by comparing two counts. For categories it compares the total count with the unlocked count, for the premium set and, when secondary categories are present, for the free set too. For videos it compares the total video count with the unlocked video count. In the purchase dialog, a tap calls into MainActivity only when the context is a MainActivity, and then dismisses the dialog. All of these now call methods that have been renamed elsewhere. TheoryDatabase exposes countUnlockedCategories and isSecondaryCategoriesPresent. VideoDatabase exposes countVideos and countUnlockedVideos. MainActivity exposes onUnlockFullVersionClicked, which matches the UnlockListener interface.

I am changing only the names at each call site and leaving the comparisons and the control flow alone. The presence check needs the most care. The old name said "primary" and the new one says "secondary", and the comment in CaseStudiesStartFragment now describes the -1 fallback in terms of secondary categories being absent. UnlockRewards makes the same swap under the same condition. So it is probably one predicate with a more accurate name, not a reversed condition, but I still want to look at its body in TheoryDatabase before I rely on that. The `instanceof MainActivity` guard stays in place, so the tap still does nothing from any other context.

For the notifications, both the broadcast PendingIntent (request code 12) and the activity PendingIntent (request code 0) currently pass only FLAG_UPDATE_CURRENT. Apps that target Android 12 and later must declare mutability, or creation throws. Neither intent needs to be filled in by anyone else later, so I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing mutable. FLAG_UPDATE_CURRENT still refreshes the extras: the notification id and notification for the broadcast, and the one_week_no_use_notification marker for MainActivity. If minSdk is below 23, the constant is compiled in as a plain int and is probably ignored on older devices. The minSdk value still needs a check.

Tests should pin down the following. The category and video loaded checks return true only when the two counts are equal, including the path where secondary categories are absent and only the premium result counts. Scheduling the reminder on API 31 or later does not throw. Tapping the inactivity notification opens MainActivity with the marker extra set. A dialog tap from a MainActivity starts the purchase flow and dismisses the dialog, and a tap from any other context does neither.